The interface for tutorial host screens is called `TutorialScreen2`. The name says nothing about what it is for and reads like a temporary leftover. Give it a name that describes its role as the screen hosting a tutorial overlay, and update every reference throughout the tutorial code so it stays consistent and readable.

Today `TutorialTarget` points to `TutorialScreen2` in two places. One is the javadoc for the position of the "hole". The other is the parameter of `createListener`, named `tutorialScreen2`. The interface's own doc already calls it the "host screen for a tutorial overlay, driven by TutorialManager", so I am renaming it to `TutorialOverlayScreen` to match that. I also want a clean name instead of a numbered suffix. The same goes for parameter names: a plain `tutorialScreen` reads better than `tutorialScreen2`.

This is a type rename, so every user has to move with it or nothing compiles. That means the target implementations (`FixedTutorialTarget`, `NullTutorialTarget`, `ActorTutorialTarget`) and the anonymous target in `TutorialPlayController`. It also means `AbstractTutorialScreen`'s implements clause and import, and `TutorialManager` with `DanceTutorialManager`, including the `createHost` generic bound. Behavior stays exactly the same. The only real check is that the project builds and the existing tutorial flows still work. I should also search for string or reflective references to the old name.